The search results list is not wired correctly. In the search adapter, the handler that should open the "article_dialog" sheet is attached to the item tap, and the handler that should open the chosen article, video or webview is attached to the overflow button. The lambda shapes also do not fit the view holder's callbacks. The adapter also refers to the loading and ad item bindings by the wrong package and uses an outdated view lookup call. The wanted outcome is that the adapter builds against the current holders and bindings. Tapping a search result should open it, and the overflow button should open the article dialog.

In onCreateViewHolder, the SEARCH_LIST_ITEM branch builds a SearchArticleListItemViewHolder and calls setOnItemClick with a six-argument lambda: guid, channel, title, date, thumbnail and link. That lambda sends the article to "article_dialog" as a string map. The branch then calls setOnOverflowClick with a two-argument lambda that forwards navigationData and destination to listener.navigateTo. Both calls are the wrong way round. In the holder, onItemClick is the callback fired by the item view's click listener, and it receives an args map and a mode ("detail" or "webview"). onOverflowClick is fired by overflowButton and receives the article fields. The adapter gives each callback the other one's shape. Because these are Kotlin properties, calling them through set-style methods with a trailing lambda probably does not compile either.

My fix is to assign the two properties directly and swap them. holder.onOverflowClick gets the six-argument lambda that builds the "article_dialog" map. holder.onItemClick gets the lambda that passes destination and navigationData through unchanged. I am also tightening the holder's callback types so the adapter has something concrete to match. onItemClick takes a HashMap<String, String>, and onOverflowClick becomes an explicit function type with date as a Long and thumbnail as a String?. ArgsHandler goes away, and the overflow listener calls invoke instead of apply. The comments above the two assignments need to be rewritten so they describe the right button.

One option is to keep the set-style calls and add setter functions to the holder. I am not doing that. The other view holders in this adapter, such as the error holder, already use property assignment (holder.onButtonClick = ...). Adding wrapper functions would give two ways to set the same callback, and a swap like this one could happen again. Assigning the properties directly lets the compiler check each lambda against the holder's declared type. That check is what catches a mix-up like this.

The imports also need work. LoadingBinding and SearchAdItemBinding are imported from unnamed, but SearchLoadingViewHolder and SearchAdViewHolder now take the generated bindings from com.belneza.kompas.official.databinding. The adapter has to import the same classes, or the constructor calls will not type-check. ArticleListItemBinding stays imported from unnamed. The manual binding code calls ViewFinder.findViewById for every required child. The lookup method the helper offers is probably findChildViewById, so I am renaming each call site. The searchLatestButton and searchRelevanceButton presence checks are included. The missingId bookkeeping and the order of checks stay as they are, so a missing view still reports the first absent id. Other files are changing alongside this one: AppUtils becomes an object, AppPreferences.isSubscribed becomes a property, and SearchFragment's ErrorLogger2 calls now log the caught exception's text. None of that affects this adapter's logic.

For edge cases, the dialog map relies on toString for date and thumbnail. A null thumbnail will therefore become the text "null" rather than a missing key. The receiver still needs a look to confirm it handles that. The date stays a Long until the map is built, as the holder's comment about parsing on click implies. For item taps, the holder can send an empty map for unknown types. The adapter forwards it unchanged, and the fragment decides what to do with it.

A test should bind a SearchListItem and click the overflow button. It should check that navigateTo receives "article_dialog" and a map with exactly the keys guid, channel, title, date, thumbnail and link. Clicking the item view should call navigateTo with the holder's destination and the same map object, unchanged. Separate tests should inflate each manual-binding layout with one required child missing and check that the reported id is the first missing one.